GsonFactory.create is meant to return a Gson instance that falls back to caller-supplied default values for int, double, long and float fields, both boxed and primitive. Right now the builder chain calls a method named clithis, which GsonBuilder does not provide, so the factory cannot build and the default-value adapters are never used. The factory needs to compile and apply those defaults.

Right now create builds a GsonBuilder and, for each of Integer, Double, Long and Float, tries to attach an adapter to both the wrapper class and its primitive TYPE. The adapters are IntegerDefault0Adapter, DoubleDefault0Adapter, LongDefault0Adapter and FloatDefault0Adapter, each built with the matching default value. Every adapter call in that chain goes through clithis, a name that is unclear to me and is not part of Gson's builder API. The method that takes a Type and an adapter object is registerTypeAdapter, and that is clearly what was intended. So the fix is to rename each of the eight calls and leave the types, adapters, argument order and final create() alone. I don't want registerTypeHierarchyAdapter, because these boxed types are final and the primitives need their own registrations anyway.

Edge cases come from keeping both registrations. Gson looks up adapters by exact type, so dropping either the .class or the .TYPE entry would leave int fields or Integer fields without the default. Another file is also switching its imports to other names, so other call sites probably need a look too. A test should deserialize JSON with empty-string or null numeric fields into both primitive and boxed fields and check that each gets the value passed to create.